The gallery activity's code is hard to follow because many local variables, parameters and fields have names that don't match what they hold. A file-extension string is called `runName`. A cache instance is `photoFiles`. A string-array resource id is `layoutId`. Other names are cryptic abbreviations, such as `strm`, `wp` and `helperUri`. Anyone maintaining the wallpaper, export, thumbnail or share code has to re-read each use to work out its meaning. I want these names to describe their contents so the code reads correctly at a glance. Behaviour must stay exactly as it is today.

Reading the activity, the wallpaper flow calls `exportImage` and stores the result in `toFile`. That name suggests a `File`, but it is a `Uri`, and the code builds a real `File` from it right after the null check. The code then looks up or inserts a MediaStore row and keeps the resulting content URI in `helperUri`. Nothing about that URI is a "helper". It is the media entry handed to the `ATTACH_DATA` intent, so `exportedUri` and `mediaUri` say what each value actually is. In the direct-wallpaper branch, `strm` is just an abbreviated `InputStream` fed to `WallpaperManager.setStream`, and `stream` is clearer.

Inside `exportImage`, the boolean parameter `wp` picks the wallpaper naming path. `forWallpaper` reads naturally in `if (forWallpaper)` and matches the `wallpaperEnabled` argument passed in. The worst name is `runName`. It holds the substring from the last dot of the last path segment, such as ".png", or falls back to ".jpg". It is passed as the third argument to `uniqueFileName` after the base name. That is an extension, and calling it `extension` makes the existing comments about wallpaper.png and wallpaper1.png line up with the variable.

In `ThumbnailAdapter`, the field `photoFiles` holds the `ImageCache` singleton, not files. Meanwhile `photoFileNames` right next to it really is the list of file names, so the two names invite confusion. `imageCache` fixes that. `layoutId` is initialised to `R.array.Gallery214898_photo_index_files` and passed to `getStringArray`, so it is an array resource id, not a layout. `photoIndexFilesId` mirrors the resource name. In the bind method, `key` is an `ImageRequest` passed to `getBitmap` alongside the path, which acts as the actual cache key. Calling the request `key` muddles which argument is which, so `request` is better.

In the context-menu share case, `action` holds the result of `Intent.createChooser`, so `chooser` fits. The local `assetName` is whatever `getPhotoPath` returns, and the wallpaper and export code already call that same value `assetPath`. Using `assetPath` here keeps one name for one concept across the class.

I am choosing plain local renames rather than any restructuring, such as extracting helpers or changing signatures. The goal is readability with zero behavioural risk, and every renamed symbol is either local, a private method parameter, or a field of the static nested adapter. I still need to check whether anything outside these methods refers to `layoutId`, `photoFiles` or `photoFileNames` on `ThumbnailAdapter`. Those are package-visible or private fields, and `layoutId` in particular has no access modifier. I expect no external users, but a project-wide search confirms it. I also keep every string literal, resource id, provider authority and control-flow condition exactly as it is. Each rename must be applied consistently within its scope, so that no stale name remains that happens to resolve to some other symbol.

Because nothing observable changes, the main check is that the project compiles. Beyond that, a test of `exportImage` should pin down the produced file name in both modes. With wallpaper mode on and an asset ending in ".png", the name should start with "wallpaper" and end with ".png". With it off, the name should keep the original base and extension. A quick manual pass should also confirm that thumbnails still load from the cache, sharing still opens a chooser, and set-wallpaper still reaches the `ATTACH_DATA` chooser.